When saving a file to the media store fails partway through copying, the half-written entry is left behind with IS_PENDING still set. Orphaned pending entries clutter storage and can confuse later saves. The save should leave nothing behind when the copy fails.

Right now the save inserts a MediaStore entry, opens an output stream on the uri and copies from a FileInputStream. If openOutputStream returns null, the code deletes the uri. But if a read or write throws during the copy, the exception just propagates out after the finally block closes the streams. `written` stays false, so IS_PENDING is never cleared, and the pending row stays in the resolver with partial data. The comments even say this is intended, and that is the gap I want to close.

I'll catch Exception inside the same try, call resolver.delete(uri, null, null) and rethrow. That keeps the caller's existing error handling, and the finally block still closes both streams. Putting the delete after the finally, gated on `written`, would not work, since a thrown failure leaves the method before that code runs, and it would also fire in the null-stream case. That case already deletes, so I must not delete twice. Both comments about the pending entry staying need rewording. A test should make the copy throw midway and then assert that the uri no longer exists and that the exception still reaches the caller.